The mod ships without its client resources, so its items, particles and text show up unfinished in game. The caravan chain, the bindles (one for each dye colour) and the shulker camouflage piece have no item models or textures, so they render as nothing. The sand mote particle has no sprite. Tooltips show raw translation keys instead of English. I want real models, textures, particle sprites and English strings shipped with the mod, so players see proper visuals and readable text. I also want tests that break if any of these go missing again.

Right now the client tests accept the missing resources. In FirstPersonClientTest, the offhand shulker camouflage chestplate renders a hand node whose `what()` is null, and the test asserts that. BindleTest compares tooltip lines by `getString()` against the bare keys, such as "item.jalrevan.bindle.red" and "tooltip.jalrevan.bindle.storage 2 9". Those only pass because no language entries resolve them. Once I ship an English language file, `getString()` returns the English text and those assertions break. So BindleTest should compare `getContents()` against `Component.translatable(key, args).getContents()`. That keeps the tests about which key and arguments are used, not about the wording.

Next I add the item model definitions and textures for the chain, the colour-specific bindles and the shulker camouflage, plus the particle definition and sprite for the sand mote. The first-person test then checks that the camouflage offhand quad uses "jalrevan:item/shulker_camouflage". In ClientTest I want one test that covers the shipped pieces through the real render paths. A caravan-flagged donkey leashed to another donkey should render the "jalrevan:item/caravan_chain" sprite. A red bindle held in the offhand should render "jalrevan:item/bindle_red", which checks that the colour component picks the right model. A spawned SAND_MOTE should carry "jalrevan:sand_mote_0".

For the text, I hover the red bindle in an inventory screen with nothing carried and extract its tooltip. I assert that some drawn component reads "Hold key.keyboard.left.shift for controls". That proves the English template resolves. The key name inside it stays a raw key, probably because vanilla key names are not translated in the test environment. I should confirm that before I pin the exact string. A small `sprite` helper reads the first quad's sprite name from an `ItemQuads` node, which keeps those assertions short.